The app currently looks up user-facing text through a separate `app.codes.StringResources` indirection instead of the standard Android string resources. This adds a layer that has to be kept in sync by hand. Call sites also name strings inconsistently: some use camelCase, some constants, some snake_case. Strings should come straight from the app's generated resources, with consistent names, across the codebase, including the package headline formatter.

`PackageHeadlineFormatter` fetches three templates through `StringResources`: `esimPackageHeadline`, `voipHeadline` and `orderTokenSet`. It then replaces the `#amount-placeholder`, `#unit-placeholder` and `#country-placeholder` tokens in the first two. The lookup goes through an extra mapping object rather than the generated `R` class from `com.zallatia.dentapp`. The same pattern appears in many other classes, including `WalletManager`, `EsimLocationManager`, `ApiRequest` and the voucher and registration screens, with mixed naming. I'm switching every call site to `R.string.*`, using the snake_case names the resource XML presumably already defines, such as `esim_package_headline`, `voip_headline` and `order_token_set`. I considered keeping `StringResources` as a thin alias, but that keeps the duplication alive with no benefit.

The placeholder replacement and the fallback branch stay exactly as they are; only the resource lookup changes. In files that already import `R`, I just drop the `StringResources` import. Elsewhere I swap the import. I still need to check that every referenced name exists in the string resources, because a missing one fails the build. I also need to check whether anything else still uses `StringResources` before deleting it. A test should confirm that each headline resolves to its localized text with no placeholder tokens left over.